The live plan fragment still builds its Sensors analytics events through the old standalone event builder. It also refers to an enum and a listener interface by names that no longer match what the shared base class and the plan adapter declare. Other fragments are being moved to the builder that hangs off the SensorsDataHelper entry point, with its own method names. This fragment needs to follow so that it compiles and keeps reporting the same follow, enter-room, subscribe and page-view events. The event names, page titles and property keys and values must not change.

Today the fragment imports SensorsEventBuilder from the sensorsdata event package and uses it in four tracking helpers. Each helper creates the builder with an event type ("NativeAppClick" or "AppPageView"), then the three click helpers call setElementContent and setPageTitle, add properties one at a time with putProperty, and finally call track. The follow helper computes followresult as "是" when the plan is not yet followed. The enter-room helper records authortype, livestatus, roomtitle, roomid, livetype and pagemodule. The subscribe helper records author name and id, noticeid and subscriberesult. The page-view helper sets only the title.

The project is moving to SensorsDataHelper.EventBuilder, where the same ideas go by setEventName, setTitle and put. LiveHallFragment is being switched the same way, so this fragment has to follow. The two other mismatches are probably renames made elsewhere: the onAfterShow override takes a LazyFragment.VisibleType, and the adapter callback object implements LivePlanAdapter.OnPlanClickListener. I expect the base class now declares the parameter as LazyFragment.VisibilityReason and the adapter now names its interface OnPlanActionListener. Both still need a check against those declarations before I rely on it.

I keep the fragment's existing style: a local event variable, separate statement calls, then track. It would be tempting to rewrite these as chains, the way LiveHallFragment chains withParam, but that adds nothing here and makes the change harder to review. A straight mapping also makes it easy to confirm that each event keeps the same property set: setElementContent becomes setEventName, setPageTitle becomes setTitle, and putProperty becomes put. All string literals stay exactly as they are, because downstream dashboards probably key on them.

There are edge cases in the values. mLivePlan.author?.userId can be null, so put must accept a nullable value just as putProperty did. I need to check put's signature in SensorsDataHelper.EventBuilder, and check whether it drops null values or records them. The same applies to roomTitle and roomType if they are nullable. The new builder may also return itself from each call; ignoring that return value is fine because I keep the local variable.

For the listener, only the interface name changes. The onLiveClick override and the trackEnterRoom(mLivePlan, "预告") call inside it stay as they are, so the adapter must still declare onLiveClick and any other methods this object overrides with the same signatures. In onAfterShow, super.onAfterShow(visibleType) is still passed straight through, and it loads on every show so the list is fresh whenever the page becomes visible again. Other users of the old builder, such as SmallVideoFlowFragment and the immersive activity, are changing too, but that is their own work.

A test should capture the tracked events and pin down each one. The follow click should send "关注" with title "直播大厅" and followresult "是" for an unfollowed plan. Entering the room from the preview list should send "点击进入直播室" with pagemodule "预告". Subscribing should carry noticeid equal to the plan id and subscriberesult "是" or "否". The page view should carry getPageTitle(). A compile check covers the renamed enum and interface.